The download helper that fetches a single file and the one that fetches and unpacks a package both call their address parameter an "image" URL, and their documentation does too. They are used for any file, including zip packages that are never images, so the name misleads anyone reading the code or the generated docs about what may be passed in. I want the parameter and its documentation in both methods to describe a plain file address. Nothing else should change: downloads, ETag caching, file naming and error behaviour must stay exactly as they are today.

Today `downloadSync` takes a download folder, an `imageUrl`, a `cache` flag and a progress callback. With caching on, it reads a stored ETag under the key "etag_" followed by that address. It then asks a download service for the address. On a 304 it returns the local file, named after the last URL segment, if it exists. Otherwise, with caching on, it drops the stored tag and calls itself once without cache. On success it copies the body to disk and stores the new ETag. On failure it logs and throws `IOException`. `downloadAndUnzipSync` calls `downloadSync` with caching off, unzips the result and deletes the archive.

Nothing in either body is image-specific. The name `imageUrl` is probably left over from an earlier, narrower use, and the clearest sign is `downloadAndUnzipSync`, which fetches archives but still calls its argument an image URL. The javadoc repeats the word, so the misleading name reaches anyone reading the API docs as well as the code. The fix is to rename the parameter to a neutral `url` in both methods and update the matching `@param` lines.

I am not splitting the method or adding an image-specific wrapper. The logic is already generic, so a second entry point would only duplicate code. Fixing only the javadoc would leave the parameter name contradicting it. A rename is the smallest change that makes the signature say what the method does. In Java a parameter name is not part of the call site, so callers elsewhere in the project keep compiling unchanged. I will still search for other references to these methods, in case something mirrors the old name in its own docs.

The change has to stay purely cosmetic, and the main risk is the preference key. Stored ETags live under "etag_" plus the address string. After the rename the key is built from the same string value, so tags already saved on devices stay valid and nothing needs migrating. I have to update every use consistently: the read and removal of the key, the write after a successful copy, the `downloadFileWithDynamicUrlSync` call, both `getFilenameFromUrl` calls, both log messages and the recursive retry. If one were missed, the code would not compile rather than misbehave, because the old name would no longer exist. In `downloadAndUnzipSync` I keep the parameter `final`, as it is now.

The retry path deserves a close look because it is recursive. The inner call passes the same address with `cache` set to false. It sends no ETag, so it cannot return to the 304 branch with caching on, and the existing comment stays accurate. The order of writing the file and then saving the tag is also unchanged, so a stored tag still always has a copied file behind it.

Because behaviour must not move, any test here guards against regressions rather than checking anything new. It should pin down that a cached download reads and writes the ETag under "etag_" plus the exact address. It should check that a 304 with the file present returns the file named after the last URL segment, and that a 304 with the file missing removes the tag and retries once without cache. It should also check that `downloadAndUnzipSync` never consults the ETag store and deletes the archive after unzipping.